In the v1 reader, choosing page mode in the reader settings changes nothing: a chapter always appears as one long scrolling column. Readers who pick the simulation (page-curl) turn expect to turn pages instead. The wanted outcome is that in page mode the v1 reader cuts the chapter into pages that fit the screen and turns them with the curl. Tapping the centre should still open the menu. The chapter's comments and paragraph comments should be there, and turning past the last page should move on to the next chapter. Scroll mode should stay as it is.

Today `ReadingScreen` loads the article and shows a loading spinner, an error with a back button, or a `LazyColumn` driven by `listState`, which scrolls to the top on each new article. It never reads `config.readingMode`, so `ReadingMode.PAGE` has no effect in v1. I could write a pager here, but `SimulationPageReader` already does page-curl turning, comments, paragraph comments and the move into the next chapter. I would rather reuse it as a new branch of the `when` than build a second page turner.

`SimulationPageReader` needs a `CommentViewModel` and a `DpViewModel`. I create both with `remember`, dispose them in a `DisposableEffect`, and call `initArticle` when the article id or page mode changes. Local text uses id 0, so I only initialise when the id is above 0. The comment classes are used from `reader_v3.comment`, and the reader's own imports have to point there too.

Pagination needs the real text area. The reader reports it through `onContentSizeChanged`, which I store in `pageW` and `pageH`. Then `viewModel.initPagination` runs with a `rememberTextMeasurer` measurer. It reruns when the article, the size, `fontSize`, `lineHeightMultiplier` or `horizontalPadding` change, and it is skipped while either dimension is still 0. I wrap the reader in `key(article.articleId)` so that each chapter starts on a fresh curl state at the pager's centre page. Otherwise the old lib index would carry over.

Some parts of `SimulationPageReader` need work too. Page changes seen through `pageCurlState.current` have to be forwarded to `handlePagerPageChange`, or the view model never learns the page and nothing crosses into the next chapter. That function now assigns `viewModel.currentPage` directly. The preload collector must return early when `getPageContent(pager)` has no text. Past the last page, `handlePagerPageChange` owns the placeholder slot, and arming it a second time would push it forward on every swipe. The `pageNavRequest` handling moves into a `PageTurnCollector`. `pagerToLib` and `libToPager` become internal so they can be tested. The percent shown is fixed at 100 and the clock is formatted anew on each recomposition, so both still need a look.

A UI test should save page mode with the simulation turn, the way the settings screen would, and then open a chapter. It should check that a page of text appears in place of the column and that a centre tap opens the menu. Swiping to the last page and once beyond it should land on the next chapter. Extra swipes at the end must not keep moving the placeholder. A unit check should confirm that `libToPager(pagerToLib(p)) == p`.